The signed-in account lives in two static holders: most code reads RamStatic.loginAccount, but the signed JSON request reads RamStatic.loginUser. The token saved after the domain-refresh sign-in goes onto loginAccount, so the signing and token-refresh path may not see it. I want one shared holder for the current account and its token, used by domain config, sign-in, order and payment records, device reports and request signing alike, so every part works from the same account state.

Right now DomainConfigService reads RamStatic.loginAccount on five lines. The area-domain refresh returns early, with no callback or error report, when that field is null or not isCorrect. The query URL takes the trimmed account. The sign-in builds its params from the account, encrypts the parameter JSON with the account password, and TokenListener stores the parsed ValririoTocken both through AppSettings.saveSyncToken and on loginAccount. Meanwhile SignedJsonRequest checks RamStatic.loginUser and its getValririoTocken() before adding the signature header, and reads the access token from it when re-signing a retry. If those two fields are not the same object, a refreshed token can land on one while requests are signed from the other.

I'll merge both into a single field, valririoAccount, rather than keeping two and syncing them. Keeping both would need every writer to update both, and the token assignment here already writes to only one. A plain rename at every reader is mechanical and leaves the logic the same. The early-return guard keeps both the null check and the isCorrect check. The other callers need the same switch: StockOccupation, the print request builder, PendingOrderConverter, TerminalDeviceReporter and TableOrderManager, all of which read userId. SignedJsonRequest moves off loginUser as well, and its SessionHelper calls change along with it. The declaration in RamStatic, and wherever loginUser and loginAccount are assigned today, still need a look so the new field is set at login and cleared at logout.

A test should check that after the token listener runs, the token on the shared account is the one SignedJsonRequest signs with. It should also check that the refresh still does nothing when no usable account is present.